When a user picks a game file to add to the library, the background load finishes, but the result is only ever used to update an existing entry. With no entry, nothing joins the library, so the picked game never shows up. A picked file should appear as a new library entry, named after the file without its extension, with its title data and cover applied.

Today GameUpdateTask.run only handles updating an existing entry. It applies the cover result when the activity is still alive, the entry is still in the adapter's list, and its path and description match the values captured when the task was built. A file picked for adding is probably loaded by GameLoadRunnable without an entry, so this path has nothing to match against and the result is dropped. I mean to branch early when entry is null. In that case I build a GameEntry from coverFile: the name is the file name with its last extension stripped, and the path is the absolute path, with coverUrl. I add it through games.addGames. Only if that succeeds do I call updateGame with the sizes and timestamp and then refreshLibrary. I reuse the same destroyed/finishing guard so nothing happens after the activity is gone.

Gating on the addGames return value probably keeps duplicates from getting title data applied twice. That needs confirming in addGames, along with what its false argument means. The run method also needs Collections for singletonList. A test should cover several things. A picked file gets added with the expected name. A second add of the same file is refused. A finishing activity adds nothing. Files with several dots lose only the final extension.